The enum adapter for EnumValue still uses its own method names and parameter types for reading and writing: readEnum, AdapterContext, JsonValueWriter. The other adapters use the shared read/write contract with JsonWriter and CustomScalarAdapters. It should match that contract so callers can use it like any other adapter.

Right now the adapter overrides write(JsonValueWriter, AdapterContext, Object) and readEnum(JsonReader2, AdapterContext). write emits the enum's rawValue through writeString. The read side uses nextName and falls back to UNKNOWN__ when nothing matches. The sibling adapters (entity type, action type, image size, double, string) are being moved to read(JsonReader2, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). This adapter has to follow, or its @Override annotations stop lining up with the interface it implements.

I'm only renaming and retyping. The rawValue is still what gets written, now through JsonWriter.value, and the read body stays as it is. It's odd that read uses nextName instead of nextString, as MultiFunction3 also does, but I'm not changing that behaviour here. Callers that referred to readEnum, or passed AdapterContext, need a look. A test should write an enum and read it back, checking that rawValue is what goes out and that an unknown value gives UNKNOWN__.